The screen-state helpers withLoading and withOpted no longer match how ScreenState.Success exposes its FCS opt-in value, which is now read through getIsFcsOpted. These helpers need to read the value the new way so the project builds again. Loading toggles and trip-assurance opt-in changes must keep the current FCS opt-in value exactly as they do now.

Both extension functions rebuild a ScreenState.Success from an existing one. withLoading copies the FCS model, the FCS opted value, isTaOpted and isTaAvailable, and sets the new loading flag. withOpted works out the FCS opted value from the trip-assurance choice. If the new choice is YesNoNone.YES, FCS becomes NO. Otherwise, if ImageUrlHelper.INSTANCE.isEnabled() is true, it becomes YES. Failing both, it keeps the current value. isTaOpted is set to newValue == YES and loading is cleared. The FCS value is a YesNoNone, not a boolean, so an "is"-style getter never really fit it. isTaOpted stays as it is, and probably is a real boolean. The accessor now appears as getIsFcsOpted, probably because the property on Success was renamed or re-annotated.

I only switch the two reads to getIsFcsOpted and keep every other argument and the branch order as they are. Adding an isFcsOpted shim on Success would let both names drift apart. Other call sites of the old accessor elsewhere in the project still need a look. This looks like part of a wider accessor renaming, along with BookingStatusStore's saveBookingStatus. Tests should pin down three things. withLoading keeps the FCS opted value and changes only loading. withOpted(YES) gives NO with isTaOpted true. A non-YES choice gives YES when isEnabled is true and the previous value otherwise.